Several Robolectric test classes for the discover tab label their scenarios with short codes like O21, O36 and O37 in class Javadoc and inline comments. Nothing in the project explains these codes, so they confuse readers. Remove them and keep only the plain descriptions of what each test covers.

The class Javadoc of NearShopsFragmentTest now reads "O36 nearby-shops map and filter, O37 shop card from a marker (with O21's no-map-app branch)". The tv_go click has the inline note "O21: no map app on this host". ShopStoreDetailActivityTest and NearbyFragmentTest use the same codes, O20 to O22 and O38 to O41. The codes point to a numbering scheme that lives outside the code. To anyone without it they carry no meaning, and they go stale quietly. I could keep them and add a legend somewhere, but that only keeps the outside scheme alive. The descriptive words already say what each test covers, so I drop the codes.

The O21 mention inside the parenthesis is a cross-reference, not a leading label. Taking out just the code there needs care, or the sentence is left broken. I'll re-read that phrase once it's edited. This is only a comment change: the click on tv_go and the assertion on the "请下载地图软件" toast stay exactly as they are, so no test behaviour changes. Other test files probably carry the same O-codes, so I'll search the test tree for the pattern and clean those too.